The add-friend dialog builds its dismiss handling, send button and message-change handler from helper classes whose names and roles don't line up with the classes the sibling friend dialogs now use. I want it wired to the renamed, consolidated helpers so it keeps behaving the same and the dialog code stays consistent.

Right now AddFriendDialogContent hands AlertDialog three helper instances: AddFriendDismissAction(activity) for onDismissRequest, AddFriendConfirmButton(onSendApply, activity, message) for the confirm button, and AddFriendMessageChange(message), wrapped in remember, for the TextField's onValueChange. Those helpers are being replaced. The send-button logic now sits in AddFriendButtonContent, which reads message.value directly instead of going through AddFriendDialogContent.readMessage. The dismiss action becomes HideDialogAction and the change handler becomes MessageChangeHandler. I'm pointing the call sites at these names and keeping the same arguments, so behaviour shouldn't change. AddFriendCancelButton(parent, composeView) stays the dismiss button, and the comments still hold: an outside tap runs onDismissRequest, while cancel detaches composeView.

After this, readMessage might have no callers left, so I want to check that and probably remove it. I also need to confirm that HideDialogAction and MessageChangeHandler exist with these constructor shapes. A test should check three things: typing updates the shared message state, the send button stays gray and does not call onSendApply while the text is empty, and it passes the typed text once it isn't.